Across the server code, switch statements on attribute data types use bare integers such as 7, 9, 10 and 11, so a reader has to know the numbering scheme by heart. In S_LibraryObjectSelector, getArrayTableName has this problem. Every dispatch on data type should say which type it means, so the code is readable and easier to check against the real definitions. Behaviour must not change.

Right now getArrayTableName in S_LibraryObjectSelector switches on the raw values 7, 9, 10 and 11. It uses them to build "ODM_" plus AVDIRECTORYOBJECTARRAY, AVSCHEMAOBJECTARRAY, AVSYSTEMOBJECTARRAY or AVPUBLICOBJECTARRAY, and any other value goes to the default branch. Nothing is broken. The problem is that each number's meaning only shows through the table name beside it. The same literals also appear in S_Property, Property, SQLGeneration_Helper and DanglingObjectAVCleanupAgent. oracle.ifs.beans.Attribute already names these data types, so I'll import it and use ATTRIBUTEDATATYPE_DIRECTORYOBJECT, _SCHEMAOBJECT, _SYSTEMOBJECT and _PUBLICOBJECT as case labels. I'm not adding a local enum or private constants, because a second copy of the numbering could drift from the first.

Case labels have to be compile-time constants. Whether Attribute's fields are static final primitives with constant initialisers still needs a check, and the compiler will confirm it. Each one also has to equal the literal it replaces, or the switch will quietly change which table it picks. A test should pin the mapping for all four types and also check that some other value still reaches the default branch.